Callers still import `DropShadow` and `clickableWithNoIndication` from `com.zaldarix.android.lib.souschef`. Those shared helpers now live in `com.zaldarix.android.souschef.mango`, so the old imports point at the wrong place. Every consumer needs to reference the new package so the project compiles against a single home for these utilities.

This composable file imports `DropShadow` and `clickableWithNoIndication` from the `lib.souschef` package. It also imports `animatedDropShadow` and `SousChefAnimationSpeed` from there. Only the first two are moving to `com.zaldarix.android.souschef.mango`, so I'll swap just those imports and leave the other two alone. The call sites keep the same names, so the body of the file doesn't change. The imports will be slightly out of order, which is only cosmetic.

The same swap has to happen in every file that uses these two symbols. That includes the file holding the `DropShadow` extension helper, which now needs an explicit import because it is no longer in the same package. Files that use `dropShadow` still import it from `lib.souschef`. I'll probably need to check that `animatedDropShadow` and `dropShadow` resolve `DropShadow` correctly after the move. There's no behaviour to test here; a clean build and rendering the previews are enough to confirm nothing still refers to the old package.